The moms configuration schema now wants stacks inside a Stacks wrapper, and a stack's extensions inside a StackExtensions wrapper. This lets a stack list either its own extensions or references to extension packs. The configuration embedded in the MdoPartnerNo validator test still uses the old flat layout, with Stack directly under Configuration and StackExtension directly under Stack. The test's fixture should follow the current layout so it keeps exercising the partner-number validation against a configuration the reader accepts.

The MdoPartnerNoValidatorTest builds its configuration from a text block. It has a JOB_ID parameter and a %s slot, probably for extra parameters that vary per test. After those comes a Letters stack whose Marks StackExtension holds an OMR marking with the MdoPartnerNo command. That stack sits directly under Configuration, and its extension sits directly under the stack. The model now reads stacks from a Stacks element and a stack's extensions from a StackExtensions element, which can also hold ExtensionPackReference entries. So the old fixture probably no longer parses into a stack with its marking, and the validator would have nothing to check. The sibling tests for ConfigurationValidator and ConfigurationParser are getting the same rewrap.

I keep the content identical and only add the two wrappers and reindent. The marking attributes, the command class, position, length and encoding stay as they are, and so does the %s placeholder. The assertions about which partner-number problems the validator reports keep their meaning. I don't switch the fixture to an extension pack reference, because that would test pack resolution rather than the MdoPartnerNo check. Pack handling is covered separately by the new StackHelper test. The existing test cases should then pin down the same validation results on the new structure.